The Twitter token task still calls the logger through its old instance-based form and reads the task's context data through a getter method. The shared login-task base and logging utility have moved to property-style access, so this task needs updating to compile and stay consistent with its sibling tasks.

In TwitterTokenTask's callback, onError and onSuccess log through OverseasLogger.instance.log. onError also writes devMessage and exception into b.getContextData(). The sibling tasks (TwitterUrsTokenTask, SnsBindTask, SnsBaseTask) are moving to OverseasLogger.log, and TwitterUrsTokenTask to the contextData property, which suggests the logger is now called directly and context data is exposed as a property. Where those files are already converted, the old call forms here probably no longer resolve, so I switch to OverseasLogger.log and b.contextData.

Behaviour should stay as it is. The null-safe run on contextData still skips the writes when it is null. The 30070 report with the account_twitter_login_error string and the null-response handling in onSuccess are untouched. The log texts still say "FacebookTokenTask" in this Twitter class. That looks wrong, but I leave it for a separate fix. I should search the project for any remaining instance.log or getContextData() callers. A test should check that onError still puts devMessage and exception into the context data and reports 30070.